The custom text views and buttons read their attributes into TypedArrays named with single letters like a, b, ta and tsa. Nothing in those names says which array holds the text size and which holds the TextStyle values. Readers then have to trace each call to understand it. Clearer, consistent names would make these constructors easier to read and review, with behaviour left exactly as it is.

In the WPTextView constructor, a comes from obtainStyledAttributes with textSizeAttrs and supplies textSize through getDimensionPixelSize(0, 14). b comes from the theme with R.styleable.TextStyle and supplies text_gravity (default 2), which is mapped onto alignment. Both arrays are recycled in a finally block. I'll rename them sizeAttributes and styleAttributes and use the same pair in WPChip, SyriraTextView and both resized button classes. That way one reading of the convention covers every constructor.

While I'm here, the (float) cast on getDimensionPixelSize is redundant because the int widens to the float field on its own, so I'll drop it. The same kind of cleanup elsewhere covers renaming the Canvas parameter c to canvas, vo to paint in TextStyler.applyOutline, and removing a cast in the shadow colour parsing. Because every read and recycle goes through the renamed variables, any missed reference fails to compile, so nothing can be left out silently. Existing rendering or layout tests that check text size and gravity alignment should pass without changes.